The margin action selection modal no longer builds against the current margin cell model. The repay and receipt-delivery buttons each get their own column, and each column's visibility follows a flag on the cell model: the settlement flag for repay and the receipt-delivery flag for receipt. The modal still reads these two flags as plain properties, but the cell model now appears to expose them as functions. The modal needs to work with the cell model as it is now. Both layouts in the modal must keep the same show/hide behaviour for these columns.

The fragment builds a settlement row in two places, one around the first card layout and one further down. In each, a repay column and a receipt column are added to the row. Each column's visibility is bound by passing a flag through `rxBool` and subscribing `yogaVisibility()`. The flags are `cellModel.isSettlementButtonEnabled` and `cellModel.isReceiptDeliveryButtonEnabled`, both read as properties. The whole row is then hidden through `isSettlementOrReceiptDeliveryButtonEnabled`, which is also read as a property. The model seems to have switched the two per-button flags to functions, so the property reads no longer resolve. That matches the broader API cleanup going through the other modal fragments.

The simplest fix is to call the two flags as functions at all four sites and leave everything else alone. Each flag appears once in each of the two layouts. The value passed to `rxBool` is then whatever the function returns. That should be the same boolean the property used to give, so the subscriptions and the `viewDisposables` lifetime stay as they are. I could add compatibility properties back on the model instead. I'd rather not, because then there would be two ways to read the same state while the rest of the codebase is moving to one.

One thing still needs a look. The combined `isSettlementOrReceiptDeliveryButtonEnabled` is still read as a property at the end of the second layout. If the model changed that one too, it also has to become a call, and the first layout's row-hiding line probably needs the same check. I also need to confirm the functions return a value `rxBool` accepts and not something already reactive. If they did, wrapping them again would be the wrong shape.

For tests, I'd pin down the mapping in both layouts. The repay column shows exactly when the settlement flag is true, and the receipt column shows exactly when the receipt-delivery flag is true. The row disappears only when both flags are false. The tap handlers should stay unchanged: repay goes to `showCellDetail` and receipt goes to `showCellMenu`. A quick assertion on those keeps the wiring from drifting.